In the registration screen, the method called after the phone and email pass validation is named as if it sends a verification code, yet it only asks the server whether the phone is already registered. Rename it so the name says what it does. Behaviour stays the same.

Right now the submit path validates the phone against the selected area code and the email format, shows the progress dialog, and calls sendPhoneCode. That method does not send a code. It only issues a GET to ApiUrls.CHECK_USER_URL with the phone appended, and hands the result to RegisterEmailCheckHandler. The Chinese comment above it already says it checks whether the phone is registered. Anyone reading the click handler would assume an SMS goes out at that point, which is misleading when tracing the flow. The real sending probably happens later, from the handler.

I'll rename it to checkPhoneRegistered and update its single call site in this class. The signature, the request and the handler arguments stay the same. Because it is private, nothing outside this class can call it. A quick search for other references is still worth doing. There is no behaviour to test beyond confirming that registration still reaches the check endpoint.